The ECG picture grid adapter is named ImageGridAdapter2. The "2" suffix says nothing about what the adapter does, and it invites confusion with any other image grid adapter in the project. The adapter shows a list of ImageItem pictures. It works either as a picker, with delete icons and an add cell, or as a plain viewer. It should carry a name that says this, so the ECG order detail and ECG creation screens read clearly. Its behaviour must stay exactly the same.

ImageGridAdapter2 backs two screens. ECGCreatNewActivity passes itself as the click listener, so each picture gets a delete icon and the item with an empty path acts as the add button. ECGOrderDetailActivity passes null, which makes the grid view-only. In that case its onItemClick casts parent.getAdapter() to the adapter and checks getClickListener() to choose between the picker branch and the full-size viewer. The adapter's own comment describes it as the pictures of an ECG, with delete icons and an add button given a click listener and a view-only grid without one. The numeric suffix captures none of that.

I am renaming the class to ImageItemGridAdapter. That means a file move, a new class declaration and a new constructor name. The constructor signature stays the same: a Context, a List and a View.OnClickListener. I considered leaving a deprecated subclass under the old name, but that would keep the confusing name alive. A plain rename is cleaner as long as every reference is updated at once. In this file that covers the import, the two setAdapter calls (one in the setup path and one after the order info loads) and the cast in onItemClick. In ECGCreatNewActivity it covers the import, the field type and the constructor call. I still need to search the project, including layouts and any ProGuard rules, for other references to the old name before I commit.

Nothing about behaviour should change, so no new test logic is needed. A build shows whether any reference was missed. A quick manual check confirms two things: the detail grid still opens the viewer with a null listener, and the creation grid still shows delete icons and the add cell.